When an offline document package is missing or corrupt, extraction fails silently: the error is only logged and the caller never learns about it. The download record then stays behind as if it were fine. Callers need to be told about these two failures so they can remove the stale record.

Right now `unzip` catches every `IOException` inside its body and only logs "IOException". That covers a zip path that points at no file (`FileNotFoundException`) and an archive that cannot be parsed (`ZipException`). Callers therefore get a normal return, and nothing downstream can tell a bad package from a good one. Both exception types are subclasses of `IOException`. I can rethrow just these two from a multi-catch placed before the general `IOException` catch, and declare them on the method signature. Other I/O errors keep their current log-and-continue behaviour, and the existing `finally` block still runs.

`unzip` calls itself for nested archives inside the try, so a bad inner archive now propagates out through the outer call too. Every caller of `unzip` has to handle or declare the two checked exceptions. Those call sites still need a look, so that each one deletes the download record. Tests should pin down three things: a nonexistent path throws `FileNotFoundException`, a truncated zip throws `ZipException`, and a valid archive still extracts without throwing.